A median blur script is not applied today. The script loads and runs through the Master engine, but the saved picture comes out identical to the camera frame, with no blur. Median blur scripts should actually smooth the image, the same way the other edit scripts produce their effect.

MedianBlurScriptObject.getImageFilterBlankObject returns null, and its comment says outright that callers get no blank ImageFilter from this class. The representation side already exists, since FilterRepresentationMedianBlur is imported here. So the script can be parsed, but when the engine asks for a filter to run, it has nothing. The caller probably skips the step or falls back to the plain picture. I think ImageFilterMedianBlur in com.ralveno.filters.edit is the filter matching that representation, so I'll return a fresh instance of it, the way the other ScriptObjects presumably return their own filters. I'll still check how callers handle null, to be sure no other path hides a missing filter.

A test in EngineMasterTest should write a script with levelCode2 1012 and a diameter of value 9 (minimum 1, maximum 21). It should save through Master and assert that the edge count of the result, using EngineFxChildrenTest.edges, is clearly below that of the captured bitmap.